A Lisp source file that uses a symbol spelled "eof" (in any case, such as eof, Eof or EOF) gets cut off at that point. The tokenizer, the nodes that read child expressions, and the quote, backquote, colon and evaluation markers all take that symbol for end of input. The rest of the file is then silently dropped, or a bogus "unexpected end of file" error is raised. Only real end of input should end parsing, so that any identifier can be used freely.

Right now getNextToken signals end of input by returning a token whose text is "EOF", and every caller checks it with equalsIgnoreCase("EOF"). An ordinary symbol named eof, EOF or Eof matches that check, so the loops in the tokenizer stop early. interpretToken returns null for it. The child-reading loop in LispCommandNode also throws its "')' expected" error on it, and so do the Colon, Quote, BackQuote and Evaluation nodes. Text alone cannot tell the real end from the symbol. I need a second field to tell them apart, and the Pair's position is the natural candidate. Normal tokens compute their position as offset - (toke.length() + 1), which is one less than the start. A token in column 0 therefore gets -1, so a negative position is not unique today.

I'll make normal tokens report their true start column, offset - toke.length(), which is never negative. The end-of-input token will be documented as ("EOF", -1). Then every check becomes an exact equals("EOF") plus getSecond() < 0. Using a separate sentinel object or a special token type would be cleaner, but it would touch the Pair return type everywhere. Shifting the position also changes what any consumer of token positions sees, for example error column reporting. That probably needs a look. Tests should cover a file containing eof in several casings at column 0 and elsewhere, parsed completely. They should also check that real end of input still stops parsing, and that an unclosed list or a dangling quote still reports its error.